Tweets containing characters such as the Turkish dotted capital İ get their links in the wrong place: on a tweet like "İstanbul mağazası açıldı #launch", the hashtag link is shifted off "#launch". Links should cover exactly their words, both in the widget and in the all-tweets list.

The linking loop lowercases both the link name and the whole tweet text. It runs the regex on the lowercased copy and then uses the match offsets to place spans on the original text. That only works if lowercasing keeps the length. "İ" lowercases to "i" plus a combining dot, so everything after it moves by one char and the span lands one place off. Lowercasing with a fixed locale such as Locale.ROOT would not help, because any case mapping can change length. So I'll match against the original string and let the pattern ignore case, using CASE_INSENSITIVE together with UNICODE_CASE, since CASE_INSENSITIVE alone only folds ASCII. The link name stays quoted, so regex metacharacters in it are still literal.

While here, the empty-result check dereferences mappingObject.data.tweets directly. I'll treat a null data or a null tweets list like an empty one and show the "nothing found" text. The test should load a tweet with a dotted İ and check that the link spans in the widget's txtDescription cover exactly "#launch". It should check the same for the first row of the all-tweets list, which probably runs the same linking code; that still needs a look.